The binding classes inflate their layouts through an indirect layout-id holder (`LayoutIds`) with generic names such as `webView3`, not through the real Android layout resources. Each binding's `inflate` should refer to the actual layout it belongs to, so the mapping is explicit and matches the resources that exist.

Right now `WebViewBinding3.inflate` passes `LayoutIds.webView3` to `inflateInternal`, and the cast to `WebViewBinding3` only holds if the binding produced for that id is of this type. The `LayoutIds` names are abstract, so nothing here says which real layout file is meant. The generated binding classes are keyed on real layout resources, so I would rather point at those directly. For this binding the single-WebView layout is `item_epubcontent_view`. I will import `app.R` in place of `app.ids.LayoutIds` and pass `R.layout.item_epubcontent_view`.

The same swap is needed in every binding that uses `LayoutIds`. That includes `VideoPlayerBinding`, `LanguageFormBinding`, `RecyclerBinding`, `ListBinding` and the others, each mapped to its own fragment or item layout. Once nothing references `LayoutIds`, it can probably be removed, but I still need to check for any other users first. The main risk is a wrong mapping, which would make the cast fail at runtime. A test should inflate each binding and assert that the result is of the expected type.